The welfare page views scale text in two different ways. Some call a `TextScaler` object and others call an extension function from a separate `textsize` package. There should be one helper for applying scaled text size, so the welfare views stay consistent and the duplicate helper can be retired.

In this adapter's view holder, the `tv_count` view gets its size through `TextScaler.applyTextSize(it, 12f, 5)`, with a 12f base and level 5. Other welfare views call `pointsView?.applyTextSize(...)` from `textsize`. Having two entry points means two implementations of the same scaling rule that can drift apart. So I am standardising on the top-level function `applyTextSize` in `ui.text`. It takes the view as its first argument, and LotteryView and ExchangeView pass a nullable `pointsView` straight in, which suggests it accepts null.

For this file the change is only the import and the call. The arguments stay 12f and level 5, so the rendered size should not change. The same swap has to happen everywhere `TextScaler` or `textsize.applyTextSize` is used, in PhaseInfoAdapter and the other welfare views alike. Then I need to check whether anything still references the old helpers before removing them. A check should confirm the project compiles and that `tv_count` still renders at the same size under large font settings.